The page-hosting type is called AlertHolder across the codebase. The name suggests a dialog or alert container, but the things passed around are full pages: the current page from AlertManager, entries on the page stack, and result listeners for page loads. Readers keep misreading the navigation code because of this. The page abstraction should be referred to as Page everywhere, including in MediaViewController's public signatures, while behaviour stays exactly as it is.

MediaViewController today takes an AlertHolder as the listener in applyOptions and loadWithClass, and it bounds the view class as Class<? extends AlertHolder>. Its inner delegate overrides getTarget, apply, getAllTargets and loadClass with the same type. Each of these methods only null-checks its arguments or the weak owner reference and then forwards the call, so no logic depends on the type's name. This is a vocabulary problem and nothing more. Elsewhere the same object is the return value of AlertManager.getCurrentPage and PageRecord.getPage, and it is what UrlHandler.matches and AjxShareHost.getHost work with. Calling it a "holder of alerts" hides that it is the page itself.

I'm doing a straight type rename to Page and not adding a Page subtype or alias. A subtype would leave two names for one concept, and the overridden signatures in the delegate would drift from whatever interface it implements. That interface has to be updated in the same step as the overrides, or they won't compile. Every other caller needs the same change: PageNavigationUtils, UrlHandler implementations, AjxShareHost and its implementers, the intent handlers, IntentDispatcher, DeviceUtils, PostInstallPromptTask, DriverNavigator, and the upgrade manager. The Javadoc that names the type should change too. Some local variable names like alertHolder and defaultAlertHolder can stay for now. The null guards stay as they are. The real test is that everything compiles, plus the existing navigation and result-delivery tests still passing unchanged.